The home-screen startup test in HomeTest assumes the user dismisses the first dialog, the registration reward, by closing it. It should instead cover the path where the user opens that reward, then closes the dialog that follows. That accepted-reward path matters and is currently untested.

Right now the test builds MainActivity, waits for the point total and the step total of 2500, and then clicks close_btn on the first dialog found by its cover view. The comment describes all three dialogs being declined: registration, the sign-in reminder, and the rain. After that, the test closes the sign-in dialog, found by its vertical rolling text view, idles for 3, and waits for the rain dialog on cover.

I want the registration reward to be opened instead. So on that cover dialog I click open, not close. That probably shows a follow-up dialog with a point_unit view, and I close it through its close_btn. The sign-in and rain steps stay the same, but the comment has to say the reward is taken and only the reminder is declined. The test should pin down that opening the reward leads to the point_unit dialog and that the sign-in dialog and the rain still appear in order after it. I still need to check whether opening the reward changes the point total that later assertions rely on.